The boolean second parameter of `typeCustomAttribs` has a different, misleading name in nearly every generated attribute holder: `inherits`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. None of these says what the flag does. When it is false, the method builds real attribute objects. When it is true, the method only reports that the attribute is defined. I want one accurate name used everywhere so readers stop misreading it as an inheritance switch.

Every `typeCustomAttribs` body follows the same pattern. For each attribute type that `attribT` is assignable from, a false flag stores a new instance in the array: `GeneratedCodeAttribute`, `DebuggerStepThroughAttribute` or `DesignerCategoryAttribute`. A true flag stores `Boxer.Box(true)` instead. The flag therefore means "only tell me whether it is defined", not "search base types". Calling it `inherits` suggests the wrong semantics. The spread of other names across sibling classes shows nobody agreed on its meaning. I'm renaming it to `definedOnly` in this class and in every other generated holder.

Java callers pass this argument by position, so no call site needs to change. The declaration on the implemented interface (probably `ITypeableImplementable`) still needs a look, so its parameter name matches. I'm deliberately keeping behaviour identical. This includes the slot indices, which differ between classes; here 0 is GeneratedCode, 1 is DebuggerStepThrough and 2 is DesignerCategory. It also includes the `attribT != null` checks. I'm not folding a behavioural fix into a rename.

The true branch writes slot 0 for every attribute, even where the false branch writes slot 1 or 2. That deserves its own look rather than being silently preserved or changed here. Since the rename changes nothing, existing tests should pass untouched. A useful test would pin that a false flag yields attribute instances in their slots and a true flag yields boxed true.